The leads scanning screen still calls the barcode scanner and logger through opaque single-letter names and an old logger package, while the rest of the app uses their descriptive names. It should compile against those names and be readable, with scanning behaving as it does now.

Today LeadsScanActivity imports Logger from applog.core. It registers a zxing.library.a_2 on the ZXingFragment through scanner.a(...) and overrides a(Result, Bitmap, float). In the branch that shows the result in a toast, it resumes scanning with scanner.a(500). The same name a is used both to register the callback and to schedule a restart, which makes the code hard to follow. The rest of the app is moving to logging.core.Logger. QrCodeActivity already uses setDecodeCallback, DecodeCallback, handleBarcode and restartScanningIn(500), so this screen should use the same API.

I will only swap the import and the scanner calls. I will not move this screen onto ScanResultHandler the way QrCodeActivity does, because that would change how leads are handled. The callback body, the Logger.debug("Scanned %s", result) call, the vcard check and the 500 ms resume delay all stay the same. A check should confirm that the screen builds. It should also confirm that a scan reaching the toast branch shows the toast and scanning resumes after the delay. Other applog.core imports elsewhere in the project still need a look.